The generated response adapters in the conversation SDK's fragment package still reach built-in adapters and helpers through the Apollo `Adapters` and `BooleanExpressions` holder objects. Those holders are the old entry points, and the adapters should use the top-level adapters and extension helpers instead. The adapters must keep reading and writing JSON exactly as they do today.

UnsupportedSystemMessageAttachmentImpl_ResponseAdapter reads and writes its single `_unusedField` through `Adapters.NullableBooleanAdapter`. It imports the `Adapters` holder to get at it. The nullable boolean adapter is available as a top-level `NullableBooleanAdapter` in `com.apollographql.apollo3.api`, so I can import it directly and drop the holder prefix. Reading still accepts true, false or JSON null. Writing still emits the `_unusedField` key with a null value when the field is null. The behaviour stays the same; only the import and the call sites change.

The same move applies across the sibling adapters. UnsupportedAttachmentImpl gets the identical edit. SystemMessageImpl moves `Adapters.StringAdapter` to `StringAdapter` and replaces `Adapters._list(Adapters._obj(Attachment, true))` with `Attachment.obj(true).list()`. The buffering flag has to stay true, because `Attachment.fromJson` rewinds the reader. SystemConversationMessageAttachmentImpl moves its `BooleanExpressions` checks to `possibleTypes(...).evaluate(...)`, and the arguments stay as they are. The other generated adapters probably still use the old holders and need a look. A round-trip test should confirm that a null `_unusedField` is still written, and that attachment lists still parse.